When two banner images are downloaded one right after the other, the saved record for a banner can end up holding the other download's URL. A banner whose image could not be written to storage is still marked as downloaded. Each banner should keep its own URL, and only images that were actually saved should be recorded, so that a failed one is fetched again.

BannerImageDownloadTask is started with a URL and a banner index. After a download it writes a "bannerN" preference and a "bannerN.png" file under the files directory. Each execution probably reads its URL or index from state shared across instances rather than its own arguments. If so, a second task started before the first finishes overwrites it, and the first then records the wrong URL. The preference is also probably written whether or not the file write succeeded. I'll have each task hold the URL and index it was given, and write the preference only after the image is saved. I could instead force downloads to run one at a time, but that only hides the shared state and slows banner loading.

The test sets BannerManager.context to the app. It forces one save to fail by creating a directory named banner1.png, then starts both tasks back to back and settles. It checks that banner0 holds the first URL, that banner0.png is not empty, and that no banner1 key exists.